The GifView class keeps its playback state in a private field whose name is misspelled ("Runing" instead of "Running"). The field is read and written in start, stop, isStop, pause, isPause, resume, onDraw and initData, so the typo shows up all over the class. It makes the code harder to read and search, and anyone grepping for "running" misses it. Please fix the spelling everywhere it is used inside the class. Nothing about how the view starts, stops, pauses, resumes or draws may change, and no public method should change.

Right now GifView tracks whether a GIF is playing in a private boolean, mIsRuning. It starts out false, start() sets it true, and stop() and initData() set it back to false. isStop() returns its negation, and isPause() returns it ANDed with mIsPause. pause() and resume() only act while it is true. onDraw checks it twice: first, together with !mIsPause and a non-null mMovie, to decide whether to compute the current frame time, and again after drawing the bitmap to decide whether to ask for the next frame. There is no bug here. The only problem is the misspelled name, which makes the code harder to read and search.

The fix is a plain rename to mIsRunning at every point where the field is declared or used. I considered renaming the public isStop() or adding an isRunning() accessor to match. I'm not doing either: isStop() is public API and callers outside this class may depend on it, so changing it would widen a cosmetic fix into an interface change. The field is private, so the rename stays inside this file and nothing else has to be edited. I'll also leave the Chinese comments and the neighbouring fields, mIsPause and mAdjustSign, alone.

The risk is missing a use. Java would refuse to compile if any reference to the old name survived, so a stray reference can't hide. I still need to go through each site and make sure every condition stays exactly the same. That means keeping the !mIsPause and null != mMovie guards in onDraw, the && in isPause(), and the negation in isStop(). It's also worth a quick search of the project for the old spelling in reflection strings or comments. A private field should have none, but that needs a look rather than an assumption.

For tests, the behaviour should be identical before and after. isStop() should be true after construction or initData() and false after start(). isPause() should be true only after start() followed by pause(). pause() or resume() called while stopped should leave the view stopped. stop() should make isStop() true again.